On a fresh install, when no database file exists yet, the handler copies the bundled database from the assets but is left with nothing open. The first query on that launch fails, so the app only works from the second launch onward. A handler built on first launch should be usable at once, just like one built when the file already exists. Separately, almost every query leaves its cursor open after reading it. Over a session these open cursors pile up and hold resources, and they should be released once their results have been read.

Both constructors decide what to do purely by whether the file exists. If checkdatabase() reports that it does, they call opendatabase(), which opens DB_PATH + DB_NAME read-write and stores the handle in db. If it does not, they only call createdatabase(), which copies the file from the assets. Nothing opens it afterwards. So on a first launch db is never assigned by the constructor, and probably stays null, and the first rawQuery on it fails. From the next launch on, the file exists and the other branch opens it, which explains why the problem only shows up once.

The most direct fix is to call opendatabase() right after createdatabase() in both constructors, so both branches end with an open handle. I could switch to the helper's getWritableDatabase() instead. The comment on opendatabase() makes clear this class deliberately opens the copied file outside the helper's version handling, though, and I don't want to bring onUpgrade and onCreate into play just for this. Opening inside createdatabase() would also work, but it would give one method two jobs while opendatabase() already exists for exactly this.

Since opendatabase() is public and now has more than one caller path, I also want it to close any handle it already holds before it opens a new one. Otherwise a second call would leak the first connection. The guard is a null check on db followed by close(), and the doc comment should say so. close() remains the place where the final handle is released.

The cursor leak is mechanical but widespread. The list-building methods iterate with moveToFirst/moveToNext and return the list without closing c, so each one needs c.close() just before the return. The counting methods return c.getCount() or c2.getCount() directly, so I have to store the count in a local variable, close the cursor, and then return. The method that builds the list of table counts opens a fresh cursor in each of its blocks, and each block needs its own close after reading getCount(). In the random-message method, c1 only supplies the row count that feeds r.nextInt(count). I can close it right after getCount(), but I still need to check that c1 is not read again later in that method. The existing comment already notes that nextInt throws IllegalArgumentException on an empty table, and closing the cursor does not affect that.

The edge case I care about most is the order of close and use. Every close has to come after the last read of that cursor, and none of the returned lists may hold onto a cursor. As far as I can tell they hold plain strings and entity objects built from it, which I should confirm as I go. The language-list method also needs a close after its loop, outside the moveToFirst check, so that an empty result is closed too.

For a test, I want to reproduce a real first launch. I close the existing test handler, delete every file the application's databaseList() reports, construct a new DatabaseHandler, and call a query on it straight away. getSmsMessageCount(0).get(0) coming back as "6" shows that the handler opened the freshly copied file and can read from it, with no second construction needed. The existing tests, such as the one drawing random messages, should keep passing, which shows the cursor changes did not cut off any reads.